The product selection rows are built against Compose runtime internals instead of the public API. The row class implements the raw compiler-level lambda signature, taking a LazyItemScope, a Composer and a changed-flags int, and its caller wraps it with composableLambdaInstance and a hard-coded key plus a cast. The row also draws its divider through OfficeDivider. Rows should become ordinary composable code with unchanged rendering, so the screen stays maintainable and does not break when compiler internals shift.

Today ProductSelectionItem2 is a class that implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with those raw parameters. ProductListBuilder passes it to items() through composableLambdaInstance with a magic key, a null key and a contentType, then casts the result to a composable item lambda. That depends on how the Compose compiler lowers lambdas, so it is fragile. I will keep the class so it still captures items, products and selectedLob, but give it a @Composable operator fun invoke(index: Int). It then runs like any composable, and the builder can call row(index) from a normal items(count) block. I keep the class rather than inlining a lambda because it holds the remembered click handler keyed on the label and the two state objects. The divider moves to AppComponents.Divider, which probably matches the shared component set other screens use, but I still need to check that it looks the same.

With no key supplied, rows are still identified by position, as the comment says. The divider still draws under every row, including the last. The trailing SelectedProductItem row is still added when the list is empty. The call sites must change too: ProductListBuilder, plus the screen's main LazyColumn content block, which now has to be a plain lambda. A test should check that tapping a row toggles its product for the open line of business, and that the trailing count row updates.